Choosing modify on the "New theme..." row of the app and widget theme lists, then saving unchanged, must change nothing. This should hold even after the fallback default ("Light" or "Dark") has been deleted. Today that path can break instead of showing a theme and closing cleanly.

When the dialog opens, the theme comes from db.getTheme with "Light" as the fallback name. Once "Light" is deleted, that lookup probably returns null, and the dialog has nothing to show. I fall back to db.getFirstTheme() when the lookup comes back null, so the dialog shows some existing theme. On save, the guard checks cursor.getCount() == 0 and then reads the "Name" column. It never positions the cursor, so the read can fail. Using !cursor.moveToFirst() covers both the empty result and the positioning in one check. The existing name comparison still makes the dialog dismiss without saving when fetchTheme falls back to another theme's row.

WidgetThemeCreator has the same pattern with "Dark", so it gets the same two fixes. The test should long-press the new row, choose modify and save, both before and after the default is deleted. It should assert that the dialog closes and that the theme lists are unchanged.